ItemClickDispatcher, the click listener shared by several screens, still calls into library classes through unclear short names. It posts the area-selection CollectEvent through `dg.b_2.b().f(...)` and toggles SmartRefreshLayout's no-more-data state with `C(...)`. It also imports UiUtils from an old package. This makes the dispatcher hard to read and maintain, and it drifts from the rest of the app, which now uses the named EventBus and SmartRefreshLayout APIs. The calls should read as the real library methods, and behaviour should stay the same.

Today, when kind is 0, AreaSelectDialog marks the chosen nation as checked, refreshes the adapter and posts a CollectEvent carrying the nation id as a string, with false. Then it dismisses the dialog. The post goes through `dg.b_2.b().f(...)`, whose name says nothing. Other screens already use the plain EventBus default instance; StarDetailActivity registers itself through `EventBus.getDefault().register(this)`, and ProductListFragment registers the same way. So I post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way the CollectEvent reaches the same bus those subscribers listen on. The arguments stay the same: the stringified id and false.

In the other branch the dispatcher resets the list and calls `C(false)` or `C(true)` on the SmartRefreshLayout found as mRefresh. Given how it is used, I read `C` as the no-more-data toggle. It is false after the record list is restored and true after a filtered list that won't page further. I map it to `setNoMoreData` and keep both boolean values where they are. StarDetailActivity makes the same kind of rename with `setEnableRefresh` and `setOnLoadMoreListener`. UiUtils now lives under `app.util`, so the import follows it, and I still need to check that no other caller keeps the old path. A test should confirm that choosing an area delivers a CollectEvent with the right id string to a registered subscriber. It should also confirm that the refresh footer's no-more-data state follows each branch.